When a request comes back as a success but its body is missing, or the body has no message, the result handler crashes the app. It should stay up and show an error state, so callers get a usable failure instead of a crash.

In the ResponseResult.Success branch of VelviVelResultHandler2, only a body with status 200 counts as success. Everything else falls into the else branch, which sets loading to false and then builds CommonUiState with error = result.data!!.message!!. A null body, or a body whose message is null, throws a NullPointerException there. The comment above the check even says the null-body case is where data!! throws. So the non-200 path fails on exactly the inputs it was meant to handle.

I'll use safe calls with an Elvis fallback to the literal "UNEXPECTED_ERROR". I won't add a separate null-body branch, because one fallback covers both a missing body and a missing message. I also need to update the comment so it says the else branch shows an error. Tests should cover three cases: a null data value, a non-200 body with a null message, and a non-200 body with a message. The first two should end with an error state of "UNEXPECTED_ERROR" and no crash. The third should still surface the server's message unchanged.